ComposeUtilsKt and several other app.core classes use their own EmptyChapters empty-list singleton, reached as EMPTY, INSTANCE and LIST, where a shared empty list is wanted. Every empty-list fallback should use the Kotlin standard library's shared empty list instead, so there is one common empty value and the custom holder is no longer relied on.

In ComposeUtilsKt, two places fall back to EmptyChapters.EMPTY. One is when the declared list is null, just before the check that returns the declared list when nothing was captured. The other is the remembered value used when counts is null, which is stored with updateRememberedValue and read back as periodCounts. Both only need an empty List, and other classes reach the same kind of object through INSTANCE or LIST. I will switch both spots to kotlin.collections.EmptyList.INSTANCE and add its import. Behaviour should stay the same as long as callers only use these values as an empty read-only List.

Other files need the same swap. Typed locals become EmptyList, and KDoc that mentions EmptyChapters gets updated. Once that is done, I still need to search for any remaining EmptyChapters users before deciding whether the class can go. A test should check that the null-list path and the null-counts path both produce an empty list, and that isEmpty still reports true.